The code that assembles outgoing data packets writes the field separator as a raw '\u001c' literal in every put method. The same literal appears in the parsing code for incoming packets, and the connector uses bare hex bytes for its control characters. Nothing in these spots says what the character means, and the separator is defined in several places. The separator should be defined once and referred to by name, so the protocol framing is easier to read and cannot drift out of sync. The wire output must stay byte-for-byte the same.

Right now each put method on OutDataPacket ends a field by appending the character '\u001c'. That covers putDateValue, both fields of putDateAndTimeValues, putIntValue, putLongValue, putNull, putDoubleValue, and the generic value appender. InDataPacket counts and splits on the same literal in getCountValue, getStringValueNull and getLastElement. If the reader and writer ever disagree on this character, every field index shifts. PacketHelper already holds DATE_PATTERN and TIME_PATTERN for these packets, so I'll put a named FS constant there and point both the writer and the reader at it. I'd rather not make a private constant in each class, because that just moves the duplication somewhere else. The connector gets the same cleanup: ENQ, STX, ACK and NAK come from Packet rather than bare hex.

FS has to stay a char. StringBuilder.append(int) would write digits instead of the character, and the indexOf calls on the reader side should keep behaving the same. Output doesn't change otherwise. putDoubleValue still formats to three decimals and swaps a comma for a dot, and putNull still writes just the separator. A test should build a packet with an int, a null, a double and a date. It should check that the exact string has the right count of 0x1C characters in the right places. It should then parse that string with InDataPacket and confirm the count and the per-index values come back unchanged.